The page-indicator drawing object is called IndicatorViews, a name that says little about what it draws. Across the codebase, similarly vague names are being replaced with ones that describe what each piece does. Code that replays the indicator on recomposition must keep working under the new name.

ContentLambda is a Function2 that captures the modifier, tint, size, fill colour, count, offset and flags when it is built. When its scope restarts, it casts the composer to UiComposer and calls IndicatorViews.draw with those values and ComposeUtils.changedFlags(flags | 1). The indicator is a row of dots, so I am giving its drawing object a name that says that. Other classes get similar treatment, for example ValueFactory becomes RatingStateInit and Progress becomes RatingDialog. ContentLambda only needs its call site and its doc comment to point at DotRow.draw. The argument order, the cast and the flag handling stay exactly the same.

Since this is a pure rename, I keep the ContentLambda class name and its fields as they are. I still need to check every other caller of IndicatorViews, because any reference left behind would break the build. The useful test is that a restart of this scope still redraws the dots with the captured count and offset.